In the category-list request, a local variable is named `list`, the same name as a field of the fragment. Inside the response callback the field has to be reached as `TemplateCloudFragment.this.list`, which makes the method hard to read and easy to get wrong. The cached-response variable also has a vague name. The names should make clear what each value holds, with no change in behaviour.

Right now `getCategoryList` builds a local `ArrayList<Parameter>` called `list`, fills it with page, pageNum and industry_id, and passes it to `HttpManager2.post`. The fragment also has a field named `list`, and the offline branch of `onHttpResponse` clears it through `TemplateCloudFragment.this.list.clear()`, right next to `mList.clear()`. Because the method-level name shadows the field, a reader has to stop and work out which `list` is meant. A later edit that drops the qualifier would compile and quietly hit the wrong object. In the same branch, the string read from `ACache` is called `asString`, which says how it was read, not what it is.

I am renaming the request list to `parameters` and the cached string to `resultCache`. Each name now says what the value holds, and the field keeps its name. I considered renaming the field instead, but it is probably used elsewhere in the fragment, so changing the two locals is the smaller edit. URLs, cache key, parsing and control flow stay exactly as they are. Nothing outside the method needs to change. Since behaviour does not change, the test is that the method compiles and that both the online path and the offline cache path still fill the lists as before.